After a reactivation started from the login (the customer's status plus the password they typed), nothing happens: the suite's menu delegate ignores the request. Also, when an activation that began from a reactivation finishes (or the "go to your branch" notice is accepted), the app stays put. The customer should go through the reactivation, activate with the new key, and land back on the suite menu to log in.

Today `MenuSuiteDelegate` has empty bodies for two callbacks it must implement. `showReactivacion(ConsultaEstatus, String)` does nothing, so a reactivation that arrives with the client's status and the login password never starts. `returnObjectFromApi(Object)` is also empty, so when the activation flow finishes through that path, control returns to nobody. The other `showReactivacion` overload already builds an `InitReactivacion` from a `BanderasServer` made of the `ServerCommons` flags, passing the current activity, this delegate and the activity again. I will do the same here and call the overload that takes the status and the time, with an empty extra list. This keeps the two entry points consistent and avoids inventing a second path. The reactivation clears stored data and confirms the password (op 51). The activation it leads to ends in `returnLogin`.

For the finish, the simplest correct move is `showMenuSuite(true)` on the suite views controller, so the customer logs in afresh. I will reuse the existing controller call rather than navigate from the delegate myself. `ReactivacionTest` should go further after "Tu aplicación quedó activada.": it should accept the positive button of the dialog, expect `MenuSuiteViewController` to follow, and check that logging in with the new credentials reaches `MenuPrincipalViewController`.